Rows in the detail list sometimes show up half-filled or with stale content from a previously bound row. Two kinds of data cause it. The first is an item whose uinfo is missing, which happens even when the platform lookup would otherwise supply a name. The second is an item whose good count is not a plain integer, such as a decimal value. Either case cuts the row's binding short, so later fields keep old values. These rows should render normally. The platform name should fall back to the platform's own name, and the fire badge should behave sensibly for non-integer counts.

Inside the visible-row branch of the bind code, everything runs in one try block. The comment there admits that any null ends binding for the row, and that fields not yet set keep whatever the holder showed last. Two spots trip this with ordinary data. The db_group check calls getUinfo().getDb_group() without first checking that getUinfo() is non-null. The goodFire check calls Integer.parseInt on getGood(), which throws on a value like "12.5" or any non-numeric string. The good text itself is displayed as-is, so the count shows fine while the parse blows up. After either failure, nothing later in the block runs. In the uinfo case that covers platformName and everything after it.

I could widen the outer catch or restructure the whole block. But the rest of the code relies on that try for cases it still treats as fatal, such as a type with no platformMap entry. So I keep the fix local. I add a null check on uinfo ahead of the db_group condition, so a missing uinfo falls into the existing else branch and uses platformMap's "name". For good, I parse with Double.parseDouble so decimals compare correctly against goodMax. I wrap that parse in its own try that catches NumberFormatException and hides goodFire. That way a malformed count neither aborts the row nor leaves a stale badge visible.

Some edge cases stay as they are. When good is empty, goodFire is still not touched, as the existing comment says. A string with surrounding whitespace is probably still accepted by parseDouble, and odd inputs like "NaN" are probably parsed too. A NaN compares false and hides the badge, which is acceptable. The comments need updating. The block comment should no longer cite a null uinfo as an example, and the good comment should say the value is parsed as a number rather than as an int.

A test should bind an item with a null uinfo and check two things: that platformName equals the map's name, and that later fields are set. It should also bind good values of "12.5", "abc" and an integer. Each should check goodFire visibility against goodMax, with GONE expected for the unparsable one. Binding a holder reused from a fire-visible row is the case that matters most.